The video detail screen has fallen out of step with the shared player and detail-screen code it builds on. Those pieces now expose article id, video info fields and the player's visibility check in a different form. The screen's calls no longer match, so it probably no longer builds. It should work with the current APIs and behave exactly as before: same video setup, same sharing data, same resume rule. Other video screens in the app depend on the same pieces.

Right now the activity sets the article id through `setArticleId(...)`. If the intent carries no "video_id" extra, it keeps the current `articleId`. It then fills a `VideoInfo` through `setVideoUrl`, `setCoverUrl`, `setShareCover`, `setShareText`, `setTitle`, `setShareUrl`, `setDuration` and `setType`. In `onResume` it reads `videoView.isVisibility` as a property. The base detail activity and `VideoInfo` probably expose these as Kotlin properties now. `VideoView` probably offers `isVisibility` as a function rather than a property. I still need to confirm both against their current definitions, and check for other callers in other video screens that use the same style.

The least risky fix is to keep every call site where it is and only change the access form. I will assign `articleId` directly and keep the `?: articleId` fallback. I will assign each `VideoInfo` field as a property, with the share URL still built by `CommonContants.getShareBaseUrl(it.contentId)` and the type still `VideoType.VideoDtail`. I will call `isVisibility()` as a function. I won't add wrappers or restructure the setup, because nothing in behaviour is meant to change. A null `videoEntity` must still skip all configuration. The player must still resume only when its view is visible, so it stays paused while the failure view is showing. A test should cover three things: a missing "video_id" extra leaves the existing id in place, the video info fields are set from the entity, and `onResume` does not resume a hidden player.